The friend-request badge and the tab-selection handling call AHBottomNavigation and AHNotification.Builder through single-letter methods like a and b. That makes the badge code hard to read, since nobody can tell which argument is the text, the background or the text colour. It should use the library's descriptive method names, behaving the same.

Right now FriendRequestBadgeRunnable builds the badge with builder.a(count), builder.b(Color.RED), builder.a(Color.WHITE), then builder.a() to produce the AHNotification, and sets it on tab index 4 through bottomNavigation.a(notification, 4). The overloaded a hides the meaning: one a takes the text, another the text colour, another builds. I plan to switch to setText, setBackgroundColor, setTextColor, build and setNotification. I'm mapping red to the background and white to the text. I infer that from b being the odd one out among the overloads, so I want to confirm it against the library's real signatures before I rely on it.

The same renaming applies in MainTabSelectedListener, where an empty notification clears the badge, and in MainActivity for setColoredModeColors. MainActivity also moves to the renamed helper classes and AppUtils.getUser2. That last switch probably needs a look to make sure it returns the same user. A test should pin down that a non-"0" count still shows a red badge with white text on the fifth tab after the delay.